CategoryListViewModel backs the category-creation screen, but its members are named as if it were a generic list screen: the SyncManager is called database, the two MultiTypeHolders executor and backgroundExecutor, plus lastUpdate, sortOrder and a LiveData of Category called categories. The screen actually edits a new category's ordered list of fields, its parent category and its icon. The model and its callers should describe that state accurately, matching the sibling form view model, so readers and the activity code can tell what each member holds.

Right now the view model builds a SyncManager stored as database and two MultiTypeHolder instances, built with 22 and 20 and stored as executor and backgroundExecutor. It also keeps a lastUpdate long starting at 0, a sortOrder int starting at 809, and a MutableLiveData of Category seeded with an empty ArrayList, which getCategories returns. The add-category activity uses this model to collect a name, icon, color, optional parent and an ordered, draggable list of fields. So the list is really a list of Field, the long is the chosen parent category id, and 809 is probably a default icon id. The names mislead, and the element type is wrong for what the adapter holds.

I will rename the members to say what they hold: categoryRepository for the SyncManager, fieldRepository for the holder built with 22, colorRepository for the one built with 20, parentCategoryId for the long, iconId for the int, and fields for the LiveData, now typed List of Field. The import moves from Category to Field. The form view model is getting the same names and the same 22 and 20 arguments, so the two screens line up. I will keep the getCategories accessor name, because the activity and adapters probably call it, but its return type becomes List of Field. Renaming it would spread the change further for little gain.

The constructor values and defaultColor do not change: the doc_colors lookup still falls back to 0, and the list still starts empty and non-null. Every caller has to move to the new field names. The activity code that reads sortOrder or lastUpdate and casts list items needs a look. A test should check that getCategories returns an empty, non-null list right after construction, that iconId starts at 809 and parentCategoryId at 0, and that values set on fields come back from getCategories.